The navigation entry content holds a Material 3 `SheetState` as the state object that it passes into its open and close actions. Those actions are drawer toggles, and the state they act on is a drawer, not a bottom sheet. The type is wrong, so the drawer the screen shows cannot be driven through this path. This lambda, the screen builders and the group renderer that hand the state along should all carry the drawer state. That way the toggle actions open and close the actual navigation drawer, and the types line up along the whole chain.

Right now `DialogContentLambda` stores a field named `viewModel` typed as `SheetState`. It takes the same type in its constructor. When it builds the per-entry actions, it reads that field into a local and passes it, together with `scope`, to `DrawerToggleAction` with kinds 2 and 3. A drawer toggle that receives a sheet state is a mismatch. Whatever creates and forwards this object upstream is also typed around `SheetState`, so the drawer's real state never reaches these actions. The fix is to retype the field, the constructor parameter and the local in `invoke` to `androidx.compose.material3.DrawerState`, and swap the import. The field keeps the unclear name `viewModel`. I am only changing its type here, not renaming it, to keep the change narrow.

An adapter that wraps a drawer behind a sheet-like interface would hide the mismatch instead of fixing it. So the type has to change along the whole path. `ScreenBuilder` takes the state as `entry` and casts it. `ScreenContent2` takes it as `arguments` and casts it in mode 0. `GroupRenderer` keeps it as `uiState`. All three need `DrawerState`. In `ScreenContent2` the old `SheetStateCallback` uses become `DrawerToggleAction`, with selectors 0 and 1. Where they sit beside the state change, `DestinationsCallback` and `NavControllerCallback` give way to `NavigateOnParentFunction` and `BackPressHandler`, which this lambda already uses for navigation. Other callers that construct these classes probably still pass a sheet state and need a look. Any missed cast would fail only at runtime, because some fields are typed `Object`.

A test should build the content with a `DrawerState` and check two things. The two toggle actions with kinds 2 and 3 should change that drawer's open state through the given scope. The navigate action should still route through the navigator and dismiss callback as before.